The asynchronous roster operations report their results through a callback that receives an integer type code: loading or saving a vCard, checking whether someone is a friend, removing a contact, and reading or renaming a contact's remark. Today these codes are bare numbers like 40, 41, 50, 51, 56 and 57. They are scattered through the SDK and copied into app code, so callers must know the numbers by heart and a typo goes unnoticed. The codes should get readable names that callers can compare against. The numeric values and when each callback fires must stay exactly as they are.

The roster manager starts each operation on its own thread. The thread fills a Message whose what field is a raw number and posts it to rosterManagerHandler. The handler switches on that number and forwards the same number to the stored callback: 40 for vCard sync, 41 for vCard save, 50 for the friend check, 51 for removing a roster entry, 56 for a rename and 57 for a remark query. A few paths skip the handler and answer straight away on the caller's thread. Sync answers with 40 and null when not authenticated, save answers with 41 and false when it does not proceed, and the remark query answers with 57 and an empty string. So each number appears in at least three places in this class: the msg.what assignment, the case label, and the response call. Apps repeat it too, for example FriendsManager checks for 51 and UpdateNickNameActivity checks for 56.

Nothing ties these copies together. Renaming the remark uses 56 and querying it uses 57, so swapping the two would compile without complaint and route the result to the wrong callback. The comments that explain the behaviour ("the callback with code 50") can also drift from the code. Other managers have the same habit: discussion members with 34 and 35, account register with 48, a join with 24, a message query with 3. This is probably a project-wide cleanup, and this class is my part of it.

I will put named int constants on SEIMOperationCallback, which is probably the SEIMSdk.SEIMOperationCallback interface that the other files qualify. The names are TYPE_SYNC_VCARD, TYPE_SAVE_VCARD, TYPE_IS_FRIENDS, TYPE_REMOVE_ROSTER_ITEM, TYPE_RENAME_ROSTER_ITEM and TYPE_QUERY_ROSTER_ITEM_NAME. Then I use them everywhere the numbers appear now. An enum looks tidier, but response takes an int and Message.what is an int. Switching to an enum would change the public callback signature for every app and every manager. Interface fields are implicitly static final, and if they are set from literals they count as compile-time constants, so they remain legal case labels in the handler's switch.

The values must not change. Any app that still compares against 51 or 56 has to keep working, so each constant keeps the number it replaces. No two constants in this switch may share a value. The paths that answer on the caller's thread must use the same constant as the threaded path, so a caller sees one code per operation no matter which route delivers it. Payload behaviour stays as it is: null for a failed vCard load, false as the default for remove and rename, and an empty string for a missing remark.

The comments that mention "code 56" or "code 50" should use the new names. Callers in the app should compare against the named constant and not the number; the two I know of are the delete-friend flow and the nickname screen. Other managers and tests that use their own numbers for different operations need the same treatment, but that work is outside this class.

A test should pin each new constant to its old numeric value, so a later edit cannot quietly break apps that still hold literals. It should also check that each roster operation reaches its callback with the matching constant. That includes the early paths: unauthenticated sync gives TYPE_SYNC_VCARD with null, refused save gives TYPE_SAVE_VCARD with false, and the remark query's early return gives TYPE_QUERY_ROSTER_ITEM_NAME with an empty string.